The adapters, including the expert hospital list, still call explicit getter and setter methods on their bean classes and use `SelectHelper.setAllSelect`. The beans now expose Kotlin properties, and the helper is now named `setAllSelected`. The adapters need to compile against these APIs again, and single-selection behaviour must stay unchanged.

Right now `ExpertHospitalAdapter.bindData` reads `been.isSelect()` and `been.getHospitalName()`. On a tap it calls `SelectHelper.setAllSelect(getDataList(), false)`, then `been.setSelect(true)`, then `notifyDataSetChanged()`. The beans now probably expose `isSelect` and `hospitalName` as Kotlin properties, and the helper's clearing method is now `setAllSelected`, so these calls no longer resolve. I switch to property access, `been.isSelect = true`, and the renamed helper. I keep the same order, clearing first, then selecting, then a full refresh, so exactly one hospital stays selected and the previously selected row is redrawn.

The same update is needed in the other adapters that use the helper or bean accessors: ExpertLevelOne, ExpertLevelTwo, ExpertMajor, ErrorReason, FDASearch, SmallTest and AnserReplay. I still need to check any remaining callers of `setAllSelect` elsewhere. A test should confirm that after tapping one row, only that item has `isSelect` true and the row's text shows `hospitalName`.